When the commit-track data distribute executor runs with its assemble model set to "transaction", a finished transaction should be shipped downstream as one unit. Node records collected before that point should be held back, not shipped on their own. The shipped unit should carry the transaction's final status. This matters because consumers in this mode expect whole transactions, not fragments.

The executor collects transactions, nodes and node records through the save and modify method types. Downstream receives them as TransactionCollectBaseVo items. The existing tests cover the default assembly, where the transaction stays attached for its later nodes. The "transaction" value of assembleModel behaves differently. A node record that is saved and then modified must not be sent by itself. When the transaction itself is modified to its finished status (4 in the test), exactly one item should go out. That item should be typed TT_MODIFY_API and carry that status in getCurrentTransactionVo(). I probably need to check how the executor decides what counts as "finished" and where it buffers the pieces in this mode. The record modify arrives with a null node id, so lookups must go by record id.

I'll pin this down with a test that sets assembleModel through ReflectionTestUtils rather than adding a constructor or setter. The test should go through the whole sequence: transaction save, node save, record save, record modify. It asserts nothing has been received yet. Then it modifies the transaction and asserts a single shipment with the right type and status.